Some chat code, starting with ChatNotMemberHandler, builds its deferred Completable through the opaque helper `mv.c_2`. This makes it hard to read and maintain. It should use the readable RxJava defer operator that the sibling chat classes are moving to, and its behaviour must not change.

Today, when the error is a NotTheMemberException, the handler wraps CatchErrorTransformer(chatService, chatId, 3) in `mv.c_2`. It chains that with `andThen` into `dv.w_2.just(Result.failure<Any>(e))`, so the cleanup runs and the failure is still reported. Judging by its uses elsewhere, where it takes a lambda returning a Completable, `mv.c_2` is probably a defer constructor. Other files are replacing it with CompletableDefer at the same kind of call sites, so I will do the same here and add the import for `io.reactivex.internal.operators.completable.CompletableDefer`. A wrapper or extension would only hide the operator again.

The argument, its construction and the `andThen` chain stay as they are. Any other exception falls into the other branches of the `when`, which I am not touching. CatchErrorTransformer must implement the supplier interface that CompletableDefer expects, and I still need to check that. A test should check that a NotTheMemberException still triggers the cleanup once, at subscription time, and then emits Result.failure holding the same exception.